The feature API has unclear method names. getName3 is the feature's name, and getDiscretizationInfos returns the value specifications of a physics feature. PairWrapper and the other composite and wrapper features should use clear names for both so the API is easier to read and maintain.

PairWrapper builds its PairResource from a wrapped ApplFeatureBase. It reads the mode name through getName3 and the description and short name through getDescr and getShortName. Its override of getDiscretizationInfos only passes the call on to the primary feature. "getName3" carries a meaningless suffix. "getDiscretizationInfos" does not say that the method hands back the AbstractDim value specs for a PhysicsFeature. Both names are declared higher up, around ApplFeatureBase, and are used widely. So I am renaming them at the source, to getName and getValueSpecs, rather than adding aliases that would leave two names for the same thing.

This is a pure rename, and behaviour has to stay identical. PairWrapper still delegates to primary, and PairResource still keeps the same name string. Every caller has to move together: CompositeApplFeature, AxisymmetricMultiphysicsFeature, the ApplFeatureBase lookups against getApplfeatureID, and its duplicate-name check. I need to check that getName did not already exist with a different meaning on AbstractApplFeature or the interface. A test should confirm that a wrapped pair feature reports the same name, and the same value specs as its primary, as before.